The TapBox game view holder no longer builds against the reworked game view holder base class and common APIs that the rest of the TapBox component is moving to. It should compile again and behave exactly as before: binding, the more-button check and the more menu.

Right now the holder's bind method stores the info. When the info is non-null, it calls setGameOperator with a GameOperator built from the game id string, the operator items and the announcements, then calls setGame. shouldShowMore and showMoreMenu read the current game through a `game` property. The base class this holder extends is probably changing along with the CC component, BoostServer.INSTANCE and repository provider moves. Its operator is now probably a writable property, and the current game is probably reachable only through getGame(), not a Kotlin property. So the old calls no longer resolve.

The fix is the smallest one. I assign gameOperator directly and call getGame() in both places. I do not add local wrappers, since the base class should be the one source of truth. Behaviour must not drift. A null info still only clears the stored info and leaves the earlier game and operator in place. The ordering also stays: the operator is set before setGame, because setGame may rely on it. The base class's new API still needs a look to confirm that the assignment has the same side effects as the old setter. Tests should pin down three things. Binding a non-null info sets both the operator and the game. A null info leaves them untouched. shouldShowMore is false when GameMoreActions returns nothing for the current game, and moreAction receives that same game.